Several coupon-feature Robolectric tests each switch the RxJava 1 schedulers by hand in their setup, which duplicates boilerplate and is easy to forget in new tests. Scheduler setup should come from shared test infrastructure, so individual test classes no longer need to configure it themselves.

Right now CouponsListFragmentTest calls useExecutorRxJava1Schedulers() at the start of its @Before setUp, just before granting ACCESS_COARSE_LOCATION. CouponDetailsFragmentTest, AvailabilityRestaurantsActivityTest and CouponTutorialActivityTest do the same. CouponsListLocationTest has a whole @Before method whose only job is that call. These classes all run under NorthFishHostRunner, so the scheduler switch probably belongs in shared infrastructure, perhaps the runner or app setup. I still need to confirm where it ends up living so these tests keep getting executor-backed schedulers.

Once that shared setup exists, I drop the per-test call and its import here, keeping the permission grant in setUp. In CouponsListLocationTest the @Before method and its org.junit.Before import go as well, since nothing else is left in them. Test classes outside the ones I listed may also call the helper, so I should search for remaining callers. To pin this down, these tests should still pass with waitFor-based waits, because RxJava 1 work still runs on the expected schedulers without any per-class setup.